When a lookup query fails, the GENES id and organic-unit fields end up holding the SQL statement text instead of a value, which then shows up as if it were real data. Separately, the GENES code existence check hides database errors completely and reports the code as absent. Failures should leave no bogus values, be logged, and not look like "code is free".

In the two loaders that fill `egidge` and `eguorg`, the `SQLException` handler assigns `cSql` to the field before logging and setting `lResul` to false. So a failed query leaves the query string in a property that callers read as an identifier. The return flag already signals the failure and the error is already logged, so I just stop overwriting the field. It keeps whatever it held before the query ran, probably null or a previous value, rather than SQL text.

The existence check runs `executeQuery` and returns `oRset.next()`. On `SQLException` it currently returns false with no log, which a caller probably reads as "the code does not exist" and may act on, for example by creating a duplicate. I log the exception with a message about checking the GENES code and return true, so an error is treated as "exists" and blocks that path instead. The finally block still closes the resources. A test should force an `SQLException` and assert that the check returns true and logs, and that the two fields never contain the query text.